Loading a map document from a classpath resource fails badly if the resource, or a layer's style resource, does not exist. A missing document should just return null. A layer whose style is missing should be skipped, the same way a layer with missing data already is. Today the resource stream is never closed either.

Right now parseResource passes clazz.getResourceAsStream(resPath) straight to parse without checking it. That call returns null when the resource is absent, so the null goes into the parser. The stream is also never closed. I'll open it in a try-with-resources, log an error and return null when it is null, and do the same when an IOException comes from the close. That makes parseResource match how parse(String path) already returns null for a missing file.

The layer loop has the same gap when a loader is present. loader.getResourceAsStream on the style path can return null, and that null probably gets used further down. In that case I'll log it and continue, which drops only that layer. I'm not throwing, because the missing-data case already skips the layer. The tests need two things. A missing top-level resource should give null. The missing-layer fixture should still leave just "water", which probably means giving that fixture a layer whose style is missing.